When a ValueAnimatorWrapper reverses its animation values, it calls unclear helpers on a class imported from kotlin.collections. This hides the intent and depends on an odd import. The values should be reversed in an obvious, standard way so the behaviour is easy to read and maintain.

Right now the reversal branch reads the stored values and, depending on type, passes a FloatArray to oO0oO00.ooooOooO or an IntArray to oO0oO00.oOOoOoo. It then feeds the array back into setFloatValues or setIntValues. The helper names say nothing, and the oO0oO00 import from kotlin.collections is unclear. From the surrounding code these calls probably reverse the array in place. I'll confirm that before replacing them, since swapping in a new-array reverse would leave the stored values untouched.

Kotlin's in-place reverse() on FloatArray and IntArray matches that use, because the same array is handed straight to the animator. Once both calls go, the odd import can be dropped. The null guard and the else branch stay as they are. Empty and single-element arrays need no special case. A test should check that after reversing, a float array and an int array each feed the animator their values in the opposite order, and that the wrapper's stored values end up reversed too.